The code keeps its own helper routines for common collection and string operations, such as merging two collections into a set, when the Kotlin standard library already provides them. That is duplicated, separately maintained logic. Use the standard library's versions instead, with the same behaviour.

In the dismissed-announcements path of `DispatchTask`, the ids of the incoming announcements are collected into `arrayList`. They are then merged with the stored `set` through `ArrayUtils.union`, so ids that were already dismissed are kept and the stored set only grows. The same pattern appears in `RuleSaveHandler` with `IntParsing.toIntOrNull` and in `MultipartUtils` with `ArrayUtils.setOf`. Each helper has an equivalent in the Kotlin standard library. I am switching this call to `CollectionsKt.union` and adding the `kotlin.collections.CollectionsKt` import, rather than keeping or extending the local helper.

Before I do this, I still need to check that `ArrayUtils.union` matches the stdlib semantics. Stdlib `union` returns a set holding the first collection's elements and then the second's, with duplicates dropped. Whether the helper also preserved order, or wrapped the set in an unmodifiable view, needs a look. Once nothing else calls `ArrayUtils.union`, it can probably be removed. A test should pin down two things. The merged set must contain both the previously stored ids and the new ones, with no duplicates. An empty incoming list must leave the stored set unchanged.